The SOS detail screen can crash when the user taps to pay. If the device model has not arrived yet, or never arrives, the POS payment check fails on a missing value. The "isNew" flag from the launching intent is also read after the detail fetch has started. Paying should never crash, and the flag should be set before any detail work begins.

Right now onCreate reads eventCarId and workOrderId and calls viewModel.getFinishedSosDetails. Only after that does it read rokhdadLargeId and the "isNew" extra. The comment says the model name arrives asynchronously. openPaymentPos then calls deviceModel.equalsIgnoreCase("KS8223"), so a payment tap before the model arrives, or when it never arrives, probably throws a NullPointerException. The simplest fix is to call equalsIgnoreCase on the constant with deviceModel as the argument. That returns false for null, so the code falls through to the non-KS8223 path instead of crashing. An explicit null check or waiting for the model would be heavier and still needs a decision about what to show the user. The fallback path should still be checked to confirm it behaves sensibly when the model is unknown.

For isNew, I move the read of the extra so it sits before getFinishedSosDetails. Any callback or view-model logic that reads isNew then sees the intent's value and not the field default. The workOrderId ordering constraint in the comment stays satisfied. A test should tap pay with deviceModel null and expect no crash. It should also launch with isNew=false and check that the detail handling sees false.